The factory that builds the remote notebook document report data source takes its dependencies through `za.a_2`, a type whose purpose is unclear from its name. The sibling factories in `RemoteDataSourceModule` share the same problem. These factories should take the standard `javax.inject.Provider` for their API and `NetworkHandler` dependencies. That makes the signatures readable and consistent with normal dependency-injection conventions, and callers can pass ordinary providers. The behavior must stay the same: the factory still produces a `RemoteNotebookDocumentReportDataSourceImpl` from the API and network handler it is given.

Right now `RemoteDataSourceModule_ProvideRemoteNotebookDocumentReportDataSourceImplFactory` stores `apiProvider` and `networkHandlerProvider` as `a_2<NotebookDocumentReportApi>` and `a_2<NetworkHandler>`. It accepts the same types in both its constructor and the static `create` method. Its body only calls `get()` on each and passes the results to `provideRemoteNotebookDocumentReportDataSourceImpl`. From this file, `a_2` is only ever used as a provider: something whose `get()` returns an instance. What it is beyond that is unclear. That is the whole problem. The signature hides a plain provider behind an opaque type, so anyone wiring the factory has to know about `za.a_2`.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The `get()` calls, the field names, the `DescriptorHolder<RemoteNotebookDocumentReportDataSourceImpl>` implementation and the construction inside `create` all stay as they are. I could keep `a_2` and add an adapter. But that leaves the odd type in the public signature, and the factory only needs `get()`, which `Provider` supplies directly. The same edit goes into the other `RemoteDataSourceModule_*Factory` classes, such as Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia, so the module stays uniform.

Callers of `create` or the constructor probably pass `a_2` instances today. I still need to check how that type relates to `Provider`. If it is not a `Provider`, the generated component or whatever code calls these factories has to be updated too. I also need to check whether anything else still imports `za.a_2`. A test should build the factory with two simple `Provider` lambdas and confirm that the descriptor `get()` returns a data source built from exactly those instances. It should also confirm that each `get()` call fetches the dependencies again rather than caching them.